The account float context code (and the float query parameter helper) run queries that return DataSets, iterate over them, and never release them. During heavy report calculations these result sets build up and hold resources until they are collected or time out. Every query result should be released once its rows have been read.

In AcctFloatContext, several methods open a DataSet and read it in a for-each over Row, then simply move on. The assist dataset that fills rangeValueIdSet, the dataSet in the flex-field initialisation that populates flexFieldToAssistEntityMap, the standardSet used to look up standardId before caching it in standardMap, and the childSet that collects allIds and noLeafIds are all left open. The same thing happens with bookTypeSet in AcctFloatQueryParam. Iterating a DataSet does not close it, so each call leaks an open result, and these paths probably run many times per calculation.

The smallest fix is to call close() on each set right after its loop finishes. I put each call where the loop ends: inside the branch that created the assist set, and before the standardMap.put so the cached branch never touches a set it did not open. Wrapping every set in try/finally would also close them when a row read throws, but that restructures each method, and an exception there already aborts the whole context build. A test should check that each lookup still returns the same ids, number and maps as before.